The shared analytics event API and a few model and repository accessors have been reshaped, and the analytics utility class no longer compiles against them. Parameter-position arguments, the way an event is dispatched, how the event name is read, how a feed tag's parameter names and values are read, and how the current user profile is fetched have all changed form. The class needs to build again against the current API while reporting exactly the same events, with the same parameters in the same slots, so that dashboards and ad reporting keep working.

This class builds `PPAnalyticsEventKmm` events and sends them in many places. Today it passes parameter slots as a named `rank` argument and uses a named `param` argument in the onboarding click. It finishes each chain with `.track()`, reads `ppaEvent.eventName` in `decorateEventWithFeedRank`, and pulls dynamic feed tag data through `getParamNames()` and `getParamValues()`. `getFirstChildStatus` calls `userProfileAccountRepository.getUserProfile()`. None of these forms match the updated API any more, so every one of these call sites fails to build.

The fix is a faithful rename at each site and no change in behaviour. `rank =` becomes `index =`, keeping the same numbers: 1 to 3 for the navigation event, 8 for ad source, 10 and 11 for feed rank and design style, 6 for vertical position. `param =` becomes `name =`. The event name is read with `getEventName()`. Tag arrays are read through the `paramNameArray` and `paramValueArray` properties. The user profile comes from `getCurrentUser()`, the same accessor the feed fragment now uses. Calls that pass the slot by position, such as `index + 1` and `analyticsParamIndex` in the feed tag helpers, need no change because only the argument name moved. I could add local extension shims that keep the old names. That would hide the migration, though, and leave two spellings of the same API in the codebase, so I'm updating the call sites directly.

The terminal call is the part that worries me. The other migrated files end their chains with `.getEventId()`, so I'm doing the same here in place of `.track()`. I still need to confirm that this call really dispatches the event in the updated library and does more than return an identifier. If it doesn't, every event in this file silently stops reporting. The same goes for `sendAdvertEvent`, whose comment says the click outcome is sent after the event is tracked. I'll read the library implementation before relying on it.

The edge cases stay as they are. In the dynamic feed path, if the tag has no type name, `indexOf` returns -1, the array lookup throws, and `trackDynamicFeedEvent` catches it and logs. It's the same when the values array is shorter than the names array. Switching to property access doesn't change that, because the lookups are still plain array indexing. Vertical position still repeats the last feed rank found, or is empty. `decorateEventWithFeedRank` still skips the design style for events whose name equals `AnalyticsCategory.ADVERT.rawValue`. That comparison now depends on `getEventName()` returning the same string that `eventName` did, which I should check.

Beyond this class, other callers of `setParameter` with `rank =`, of `.track()` or `.send()`, and of the old tag accessors also need updating. Several already are, such as the helpers object and the premium view model. I'll search the project for the old names so nothing is left that fails to build or behaves differently.

A test should pin down that each tracked method actually dispatches exactly one event. It should check that parameters land in the expected slots, for example feed rank at 10 and design style at 11 in both the decorator and the dynamic feed loop, and vertical position at 6. Advert events must not get a design style. A feed tag without a type entry must log rather than crash and must not dispatch. `getFirstChildStatus` should still return an empty string when the stored value can't be converted.